The shipping address screen can get stuck behind its progress alert, or crash, when the address request does not go cleanly. A network failure leaves the spinner up forever. A reply with no body, such as an error response, throws before the alert is dismissed. An empty address list crashes on the first lookup. One address missing its formatted text stops the whole address picker from filling. The screen should close the progress alert and stay usable in each case, and the picker should still list every address.

The callback's failure branch currently does nothing when `t` is non-null, so the progress alert shown for the request never closes. In the success path, `ShippingAddressFragment.setShippingAddress` stores `response.body()` first and only then checks it for null. If the body is null, `Intrinsics.throwNpe()` runs, so an error reply with an empty body never reaches the dismissal. Further down, every detail read uses `addresses3.get(0)`. That means an empty but non-null list throws IndexOutOfBoundsException. In the spinner loop, a null `getFormatted()` also throws, so one incomplete address kills the whole list.

For the failure branch and the null body, I call `SweetAlertBox.Companion.dismissDialog()`, and in the null-body case I return right after it. Storing the null body before the check stays as it is; the fragment probably copes with that, but it still needs a look. For the empty list, I dismiss and return before the first `get(0)`. I prefer this to wrapping the whole block in a try/catch, which would also hide real bugs. For a null formatted string, I add an empty string instead of skipping the entry. Skipping would shift the spinner rows against the address list, and the index `i` is probably used to map a selection back to an address. The other `Intrinsics.throwNpe()` guards on nested fields stay as they are. They cover cases I'm not addressing here.

Tests should pin down four things. The dialog is dismissed on failure. A null body dismisses and returns without touching addresses. An empty address list dismisses without throwing. A list whose middle entry has a null formatted value produces an item list of the same length, with "" at that position.